Right now, a failed fetch of an item or its detail has nothing to catch the error. In RxJava 1 that error goes on as an unhandled exception and can crash the app on a network hiccup. Failures should be logged, and the app should keep running.

In FetchUseCase, the item fetch and the detail fetch each subscribe with only an onNext Action1. On success they pass the result to the callback when one is set. In RxJava 1, subscribe(Action1) with no error action means any error from the GambitRepository observable probably ends in an OnErrorNotImplementedException. Because observation is on the Android main thread, that can bring the whole app down on an ordinary network error.

The smallest fix is to pass a second Action1<Throwable> to each subscribe and log the failure with Log.w, tagged "FetchUseCase", plus a message saying which fetch failed. I'm not changing the callback interface to add an error method. That would touch every caller, and today callers expect only onItem and onDetail. Nothing else needs to change beyond importing android.util.Log. A test should check that an erroring observable no longer throws and that the callback is not invoked on error.